The retry logic in ActionConsumer, like many other carrier-app classes, reads DishCarrierApp.logLevel into local variables that are never used. These dead reads clutter the code and hint at logging that never happens. They should go, and the behaviour must stay exactly the same.

In ActionConsumer's switch on kind, case 0 and case 1 each copy DishCarrierApp.logLevel into a local (level, consumerLevel). Neither local is read again. The real work follows: cast the target, read retryBackoff from the app, and grow it while it is below 64. The reads look like leftovers of removed log calls. The same pattern runs through PeriodicCheckTask, ServiceStateMonitor, SubscriptionChangeListener, NetworkSelectionConsumer, SwitchSubscriptionService and DownloadProfileWorker. Some of those wrap the read in if blocks that compare a built string with null, so I am clearing them all in one pass.

Another option is to turn each read into an actual log call that respects the level. But nothing shows which messages were meant, and adding logs would change output, so plain deletion is the cleaner choice. A static field read probably has no side effects, but I should still check that logLevel is a plain field with no initialization order that depends on it. Tests should pin down backoff growth for both kinds: below 64 it grows, at 64 it stays.